In the bulletin marquee item, the two color spans that highlight the pattern (shape) name and the change percentage are called `solidSpan` and `solidSpan1`. These names don't say which part of the text each span colors, so the code is hard to follow. Give them descriptive names. Rendering must not change.

The item text is built as a spannable string. Two `ForegroundColorSpan` objects are created with the same color: red if `data.isUp()` is true, green otherwise. One is applied over the shape name, from `shapeNameStartIndex` for the length of `data.shapeName`. The other is applied over the `"$showPercent%"` substring, from `percentStartIndex`. The existing comment gives the reason there are two objects: calling `setSpan` again with the same span moves it rather than adding a second range. That comment is why a reader might wonder whether the pair is redundant, and `solidSpan`/`solidSpan1` doesn't help them see which span goes where.

I'll rename them to `shapeNameColorSpan` and `percentColorSpan`. That is a purely local rename. The span types, indices and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. Merging them into one span would break the shape name highlight, for the reason the comment gives. The two `setSpan` calls that use them are the only references to update, so no behavior change is expected and no new test is needed. The other changes in this set still need their own look.